The registration dependency-injection module builds every dependency inside inline lambdas in its body. That ties the module to concrete classes such as RegisterActivity, which it imports only to create the terms-and-conditions provider. It also means none of the construction logic can be reused, referenced or checked on its own. I want the module body to be a short list of which type is bound with which scope. Construction should be defined separately, in line with how other feature modules are moving. Every binding must behave exactly as before.

Right now RegisterModule builds a Kodein.Module whose body is a flat run of `bind<X>() with provider { X(instance(), …) }` calls. Each lambda resolves the constructor's arguments by parameter type. Because every binding is a provider, each lookup yields a fresh instance. TermsAndConditionsActivityProvider is bound to a new RegisterActivity, so this module imports a view class. If a constructor gains a parameter and nobody adds an instance() call plus a binding for the new type, the mistake only shows up at runtime, when that binding is retrieved.

The module body is doing two jobs. It declares the graph, and it also carries the construction details. I plan to keep the declaration here, with the same `bind<T>() with provider(...)` shape, and pass most providers a named, separately defined factory instead of a lambda. That keeps the scope visible at the binding site. It lets the RegisterActivity import leave this file, and it gives each construction step a name that tests can refer to. I also considered pulling the whole module into a different structure, such as annotation-driven or singleton-scoped bindings. That would change semantics, because provider and singleton differ in whether dependents share an instance. RegisterProcess in particular must stay per-dependent. So each binding keeps its provider scope. Some of the factory names come out as Binding and some as Factory, and RegisterProcess gets a plainer numbered name. The naming is uneven, but it does not affect behaviour.

I also start the module by handing the builder to a separately defined configuration step, RegisterModuleInvoke1. That step runs in the same builder scope. Anything it binds counts toward the same module, so it must not bind any type that is also bound below without a tag, or Kodein will probably reject the module. RegisterNamePresenter and RegisterApiClient stay inline for now. The comment about matching instance() calls to constructor parameters still applies to them directly, and to the extracted factories as well.

The edge cases follow from resolution by type. Each extracted factory must request exactly the constructor's parameter types in the right order. That matters most for RegisterReviewDataPresenter with its seven arguments and RegisterNewUser with its five, where two parameters sharing a type would make order significant. The terms-and-conditions factory must still produce the activity that stores an Int under TermsAndConditionsActivityProvider.EXTRAS. TermsAndConditionsActivity casts that extra to Int and now assigns it to the `presenter.tosVersion` property instead of calling a setter. I still need to confirm that the presenter exposes that property in the same change.

Beyond this file, each named factory has to exist and be visible from here. I need to check whether they belong alongside the module or next to the classes they build. Imports that only the lambdas used may become unused. I should check each one rather than assume they can all go. The RegisterActivity import clearly goes.

A test should build a Kodein from this module plus stub bindings for its external dependencies, then resolve every bound type. That catches a missing or mistyped lookup that the compiler cannot. It should also resolve RegisterProcess twice and assert the two instances are distinct, to pin the provider scope. It should check that TermsAndConditionsActivityProvider resolves to a new RegisterActivity-backed provider on each lookup. Finally, building the module should not fail with a duplicate-binding error once the initial configuration step runs.